The connector's onServiceConnected callback reads an unused static counter on IServiceInterface.Stub and sets the proxy's remote binder through a field named in a way that no longer matches the proxy class. It should line up with the current Stub and Proxy shapes so the connector builds and wraps the remote binder correctly.

Right now onServiceConnected starts by copying IServiceInterface.Stub.counter into a local count that nothing else in the method uses. Then, when the binder is non-null and a proxy is needed, it builds a new IServiceInterface.Stub.Proxy and assigns the binder to proxy.remote. Both references depend on members of the Stub and Proxy classes. The Proxy is probably being aligned with the usual AIDL naming, where the remote binder is held in mRemote, and the counter is probably going away or is no longer meant to be touched from here. So I delete the dead local outright rather than keep reading it, and point the assignment at mRemote.

The null-binder branch, which leaves serviceInterface null, and the final assignment to service stay as they are. The middle branch sits between the hunks, so I still need to check it for other uses of the old names. I also need to confirm that Proxy really declares mRemote in a form this class can reach, and look for any other code that uses Proxy.remote or Stub.counter. A test should connect with a non-null binder that needs proxying and check that the proxy holds that binder. It should also check that a null binder leaves service null.